The discover module adapter decides subtitles and red dots by comparing against bare numbers. The event types 8, 10 and 11, the sign task ids 103, 125 and 124, and the BBS red-dot status values -1 and 0 are all inline literals. Only the Chinese comments hint at what they mean. This makes the binding logic hard to read and easy to break if the values ever change elsewhere. Those values should be referred to by meaningful names that are shared with the rest of the discover and task code. Behaviour must not change in any way.

When the adapter binds a discover module row, it first hides the red point and then branches on `discoverModuleData.eventType`. For type 8 (the task center), it asks `TaskHandler.ins().getSignTask()` for the current task and picks a subtitle by task id. Id 103 gives the daily sign text with the current reward. Id 125 gives the new-user gift text, and id 124 gives the last new-user gift text. Any other task falls back to the generic task center subtitle. It then stores the red-dot flag through `AppConfigStore`. For type 10 (activities), it shows the module description and may show the dot. For type 11 (the BBS circle), it turns a stored status of -1 into 0 on first bind, and it shows the dot while the status is 0. All of this works, but every decision rests on a number whose meaning a reader has to guess.

The need is readability and a single source of truth. The task ids clearly line up with `Task`, which is already imported, so I want to use `Task.EVERYDAY_SIGN`, `Task.NEW_USER_START_HONGBAO` and `Task.NEW_USER_END_HONGBAO`. I'll confirm those constants exist and equal 103, 125 and 124. The event types and the BBS red-dot states belong to the discover screen. I'll reference them from `DiscoverFragment` as `EVENT_TYPE_TASK_CENTER`, `EVENT_TYPE_ACTIVITY`, `EVENT_TYPE_BBS`, `STATE_NONE` and `STATE_PENDING`, which adds an import of `DiscoverFragment` to the adapter. I still need to check whether those are already declared on the fragment with exactly 8, 10, 11, -1 and 0. If they are not, they have to be added there in the same change. Otherwise this file won't compile.

I could instead declare private constants locally in the adapter, but that would duplicate meaning. The fragment probably handles clicks on the same event types and clears the BBS status, so the constants should live in one place that both can share. Pulling the task ids from `Task` follows the same logic: the task module owns those ids. One cost is that the adapter now depends on a fragment class. That is acceptable for plain static int constants, since nothing about the fragment's lifecycle is involved.

The edge cases are mostly about keeping exact values. For example, `STATE_NONE` must be -1 so that existing installs with the uninitialised status still get bumped to pending and show the dot. The comparisons must stay `==` on ints. I also won't touch the surrounding quirks: red-dot state is written on every bind of the task center row, and there is a branch between sign and new-user gift that I'm not editing. The comments in Chinese can stay, because they still describe the named cases.

A test should bind rows and check the results. An event type 8 row with a sign task of id 103 should get the sign subtitle, 125 the new-user gift text, 124 the last-gift text, and any other id the fallback. A type 11 row with a stored status of -1 should end with status 0 and a visible red point. A type 10 row should show its description. Tests that assert the constant values directly would also catch drift.